DomainManagementHandler no longer builds cleanly against the messages package. Its static table of message assemblers refers to the assemblers for AccountsMsg, GroupsMsg, StoreGroupMsg and DeleteGroupMsg as nested classes of those messages. Those references need to point at the assembler types as they are now declared in the messages package. The handler must still register the same nine assemblers in the same order, so account, group and kick-user management messages keep being parsed and dispatched as before. The other management handlers that build the same kind of table need the same fix.

DomainManagementHandler fills a protected static ManagerMsgAssembler array, `assemblers`. It holds nine entries, each written as a nested Assembler of a message class: GetAccountsMsg, AccountsMsg, StoreAccountMsg, DeleteAccountMsg, GetGroupsMsg, GroupsMsg, StoreGroupMsg, DeleteGroupMsg and KickUserMsg. For AccountsMsg, GroupsMsg, StoreGroupMsg and DeleteGroupMsg, the assembler is probably now a standalone type in com.elrorio.inet.mft.management.messages whose simple name contains a dollar sign, such as AccountsMsg$Assembler. Java resolves `AccountsMsg.Assembler` as a member type, not as that class, so those four expressions fail. The dollar-sign naming is unusual and I don't know why it is that way. I'll take the types as they are.

The fix is to import each of the four types explicitly and construct them by their actual names. I won't touch the other five, which still resolve as nested Assemblers. I keep every entry in its current slot because something probably depends on the order of registration. I also keep the existing imports of the message classes, since the class still implements the Handler interfaces of all of them except AccountsMsg and GroupsMsg. The dollar sign has to appear in both the import and the constructor call. It is a legal identifier character, so nothing else is needed.

The same tables appear in ManagementRequestHandler and AccountManagementHandler, and the same four replacements go there. Other services reference assemblers in the same form: StatisticsMsg, HeartBeatMsg, AccessRulesMsg, StoreMonitorMsg and StoreReportMsg. Those get the same treatment, and I still need to check the remaining messages for the same pattern. A test should confirm the class loads, and that `assemblers` has nine non-null entries in the same order with the expected types. It should also confirm that a GroupsMsg or StoreGroupMsg arriving at the handler is still assembled and reaches its handler method.